The nursery's "larva waits for an empty Oreling Ball" status shows up as a raw translation key instead of text, in English and in French. The UI asks for gui.oreling.nursery.status.need_net, but the lang providers still emit need_ball. The key needs renaming so players see the sentence again.

Both language providers register the larva-waiting message under gui.oreling.nursery.status.need_ball. The status code that asks for this string probably uses need_net now, so the lookup misses and the raw key appears in the nursery screen. The smallest fix is to rename the key in both providers and keep the wording unchanged: "A larva waits for an empty Oreling Ball" in English and "Une larve attend une Balle d'Oreling vide" in French. I still need to confirm that need_net is what NurseryBlockEntity or its status enum actually emits. In the French provider the entries are sorted alphabetically, so I move the line to sit after need_meal and before need_parents. The English provider keeps its own order.

Both providers must change together. The new DataGenTest checks that en_us.json and fr_fr.json hold the same key set, and that src/generated/resources matches a fresh datagen run. That means the committed generated lang files have to be regenerated with need_net and without need_ball. A stale file or a key renamed in only one provider would fail that test. A useful extra assertion would check that the status key the nursery emits exists in the generated lang file.